When a user's session is refused by the server while they are looking at a finished porra's participants, for example because they signed in on another device and the stored token is no longer valid, tapping a participant should not leave them in a broken popup. The app should send them back to the initial screen flagged as a logout and close the popup. This behaviour needs a regression test in the participant flows so that a stale session reliably ends in a clean logout instead of an error or a silent failure.

The participant-jobs test class already drives the app end to end through Robolectric. It starts MainActivity through AppTestSupport.startMain, opens an ended porra with openPorra on lvEndedPorras, clicks an entry in lvParticipants and builds ParticipantPopupActivity from the intent that was started. What it does not check is the case where the server refuses the session. I want a test that replaces the stored login with a token the server no longer accepts, then confirms the popup responds by going to InitActivity with the LOGOUT extra set and finishes itself.

To get a stale token I go through AppDatabase itself. I construct it on RuntimeEnvironment.getApplication(), call clearUserLogin, then saveUserLogin with "old-token" and the same user details as before. I do this after the porra screen is open, so only the participant fetch sees the refused session. The fake server probably already rejects any token other than the current one, but I still need to confirm that. I also need to check that the popup's error path really starts InitActivity and does not only show a message, because if it doesn't, this is where the code itself has to change.

Before the click I clear the porra's pending started activities, so getNextStartedActivity returns the popup intent and nothing left over from earlier. The test should pin down three things: the component class name equals InitActivity, getBooleanExtra("LOGOUT", false) is true, and popup.isFinishing() is true. That way a stale popup cannot stay on screen over the login flow. To read the intent I use AppTestSupport.nextStarted, which keeps the test consistent with the helpers the other tests use.